When Camille opens a chat with one person, goes back to the conversation list and opens a chat with someone else, the first person's later messages can still show up in the second chat. The chat screen should only ever display messages from the conversation it is open on. Without that, replies land in the wrong thread, which is confusing and could lead her to answer the wrong person. A regression test should cover opening two chats one after another.

When a conversation is loaded, `ChatActivity` tries to detach the previous listeners held by the shared `MessageLoader` and `ChatQueryManager`, as the comment says, before installing new ones. The problem is the path used to detach them. The event listener is removed under `eventFirebaseId`, which is the new `conversation.uniqueId`. The value listener is removed under `firebaseId`, which is probably the same new id. A Firebase listener only comes off the reference it was added to. So calling `removeEventListener` on the new conversation's node probably does nothing, and the old listener stays on the previous conversation's messages. It then keeps calling back, and the stale messages probably reach the chat that is on screen now.

The fix is to detach each old listener from the node it was registered on. The listeners already carry that information. A `ConversationListener` has its `conversation.uniqueId`, and a `ChatEventListener` has its `activity`, whose `conversation.uniqueId` gives the old path. I could keep a separate field with the previous id, but that is more state that can drift. Reading the id from the listener itself stays correct by construction. If the same conversation is reopened, the old and new ids match, so nothing changes in that case. The casts assume those fields only ever hold these listener types, and I should check that.

For the test, I'll add a second sender, Noé, with a `noeWrites` helper that mirrors `alexWrites`. The test opens the chat with Alex, goes back to the list, then opens the chat with Noé. Then Alex writes, then Noé writes. It waits until Noé's new message appears in Noé's chat and then asserts that Alex's new message is not there. Alex writes first, so by the time Noé's message arrives, a leaked listener would probably already have delivered Alex's.